Comments on the landscape card do not work right today. If a signed-out user sends a comment from the feedback screen, nothing asks them to sign in. The comments screen does not refresh its list once the comments finish loading. Sign-in can also stop on an "uninitialized" error even though the app has set up what it needs. A signed-out comment should lead straight to sign-in, and the list should update when loading ends.

In the card adapter, before a sign-in client is built, the code checks `ResultUtils.signInClientAccess` and calls `throwUninitialized("signInClientAccess")` if it is null. As far as I can tell, nothing in startup ever sets that field; the Application sets `ResultUtils.providers`. So the check probably fails even when everything is ready. The sign-in client comes from the providers' companion, so `providers` is the thing to test. I will drop the unused field from `ResultUtils` and check `providers` here, in `SignInAction` and in `ActionClickListener`. I will keep the "signInClientAccess" name in the error text that callers report.

The feedback setup wires the edit state, activity and input callbacks, but it gives the view model no way to ask for sign-in. A comment sent while signed out therefore has nowhere to go. I will set an on-sign-in-request handler that calls `signInModel3.signIn(feedbackFragment)`, so it uses the same fragment's sign-in model. The comments fragment currently observes `viewModel6.state` with its loading-state observer, but the load state is held elsewhere. I will observe `loadingState` and make that field the same holder as `isLoaded`, so the card placeholder and the list refresh read one value. A test should check three things: sign-in no longer throws once providers are set; a signed-out send calls `signIn`; and the comments fragment's observer fires when `isLoaded` changes.